Pressing the volume key, or confirming recenter in the dialog, does nothing to the tracked spatial view today. The request should re-center head tracking and re-anchor the scene in front of the user, so a drifted or off-axis screen can be brought back without restarting.

Each frame, TrackedFrameSource asks the renderer for its HeadTracker and reads headPose(). When there is no tracker it falls back to an identity pose. It then wraps the pose with the compositor in a TrackedFrame. Nothing in this path looks at recenter input. The controller is gaining an InputState whose volumeKeyPressed flag is set by the volume key or the dialog, but no code consumes that flag yet. I handle it right here, before the pose is read. getAndSet(false) consumes a pending request once, with presses before the next frame merged into one, and it stays correct even if the flag is set from another thread. I call tracker.resetDisplay(false) only when a tracker exists. I also set ultrawideRenderer.firstFrame so the renderer re-captures its scene origin from this frame. That way the pose and the anchor realign together, not one frame apart.

Doing it in the frame source rather than in the key handler keeps the reset on the render thread, next to the pose read. The origin still resets with no tracker. A test should check that a single press resets exactly once and that the flag is cleared afterwards.